Tapping one of our push notifications opens the app and routes to the right screen based on the message group carried in the launch intent. Today the app acts on that group whenever it appears in an intent, no matter who started the activity, so another app can make us open chats, posts or video calls with content it chooses. Only intents built by our own notifications should be routed this way; anything else should just open the app normally. Separately, building the notification fails on devices older than Android 8, and it should work there too.

The notification code builds a tap intent from the launch intent for our package. It puts a notification type and the serialized MessagesGroup under EXTRA_GROUP, then attaches it to the notification. When the activity later hands its intent back, the consume method casts getSerializableExtra(EXTRA_GROUP) to MessagesGroup. If the group is non-null and has messages, it picks a target activity such as chat, video chat or a post detail, and starts it with an id. Nothing checks where the intent came from. The launch activity is exported by definition, so any app can hand us an intent carrying a group and we will route on it.

I want a marker that only our own notifications can put in the intent. I plan a random UUID, generated once and stored in the app's MODE_PRIVATE SharedPreferences, and attached to the tap intent under a new extra. On the consume side I read the string extra and compare it with the stored value. If they don't match, group becomes null and the existing early return takes over, so the activity simply opens as usual. I compare with secret(activity).equals(...) so that a missing extra, which gives null, just fails the match. I also skip deserializing the extra unless the marker matches, so we never unpack a serialized object another app handed in. Checking the calling package is not really an option, because a launcher intent from a PendingIntent doesn't reliably expose the caller. The getter is synchronized so that two notifications built concurrently on first use don't each write a different value. apply() is fine because the value is cached in memory right away.

One edge case: notifications posted before this ships carry no marker, so tapping them only opens the app. Clearing app data also drops the value, but that removes our notifications anyway.

The builder currently calls the two-argument Notification.Builder constructor, which only exists from API 26. On older devices that probably throws at runtime. I'll choose the constructor by Build.VERSION.SDK_INT and fall back to the context-only one below O. Tests should check three things. A tap intent built here routes to the expected activity. An intent with a group but no marker, or a wrong one, starts nothing and never calls back. And the marker stays the same across calls.